When a deep link arrives with an auth override, the sign-in step that authorizes its token reads fields the link model does not have. It looks for a token, id, payload and extras, so the step does not line up with the deep link and override types. The custom token should be authorized, and on success or failure the same link should be forwarded with its correlation id, destination and query params intact.

The suspend step in EntryPoint casts switchArg1 to DeepLinkToken and reads .token, then passes it to authService.authorizeToken. After the result, both the SUCCESS and FAIL branches build a new DeepLinkRequest from request.id, request.payload and request.extras, with null in the third slot, and dispatch it. The model these types resolve to is DeepLink, with its AuthOverride and queryParams. So the step has to use DeepLink's real property names: correlationId, destination and queryParams on the link, and customToken on the override. I could add id, payload and extras aliases on DeepLink, but that would give the model a second vocabulary for one step. Renaming the reads here is the smaller change and matches how the link is already described.

The null third argument fills the auth slot. The forwarded link therefore drops its override, and it is not authorized a second time. I leave that behaviour and the rest of the flow update alone. The two branches must stay symmetric. A test should check that authorizeToken receives the override's customToken. It should also check that in both outcomes the dispatched link carries the original correlationId, destination and queryParams, with auth set to null.